The command-line replace tool accepts several input file arguments, but only the last file named is actually processed. Every data file passed on the command line should get the requested --replace edits applied, so that users can batch-update many files in one run.

Right now the argument loop walks every argument, checks that each non-option path exists, and assigns it to inputFile while also building outputFile from it. Because the reader, the filters and the write-and-rename step run only once, after the loop, each new file argument overwrites the previous one. Only the last file gets rewritten; earlier ones are checked for existence and then silently ignored.

I'll collect each validated file into a list during argument parsing. Then I'll wrap the read/filter/write block in a loop over that list, setting inputFile and its ".temp" outputFile on each pass. That keeps the existing body nearly untouched instead of moving it into the argument loop, where it would run before all the --replace options are parsed. Closing the new loop sits just before the final System.exit(0), so the existing catch now closes inside the loop. Whether that try/catch starts inside the loop needs a check. If it does, a failure on one file prints a trace and the run moves on to the next. With no file arguments the loop does nothing and the program exits 0. A test should pass two files and confirm both are rewritten and renamed in place.